Date entry misbehaves in a few cases. A date typed with a two-digit year in the short style, like "03/05/26" for US, does not convert to 5 March 2026, and auto-completing it does not return it intact. A fully blank day, as in "__/__/____", is not filled with today's date. A one-digit hour, as in "3:07:09", becomes a wrong hour instead of "03". Users should get the date and time they typed, with today used only for parts they left blank.

The conversion loop walks the style's pattern parts and reads a token for each known part. It handles YEAR_PART_MEDIUM, MONTH_PART and the others, but it has no branch for YEAR_PART_SHORT, so the two digits of a short-style year are never read into year. The year is probably left at whatever default the method starts with. The formatting loop in the auto-complete code has the same gap: it appends yearStr only for the medium part, so a short pattern comes out with no year at all. To match the auto-complete, I'll read a short year as falling in the current century, using the current year divided by 100 and times 100, plus the token. On output I'll keep the last YEAR_PART_SHORT.length() characters of yearStr.

The padding code has two separate bugs. For the day, "0" + dayStr turns an empty string into "0", which is still too short. An empty day should take today's DAY_OF_MONTH, formatted as two digits, and a single digit should still get a leading zero. For the hour, the current code takes a prefix of the current hour and joins the typed digit to it, so "3" typed at 14:00 becomes "13". I'll pad a non-empty hour with "0" and use the current hour only when the field is empty. This matches how minutes are already handled.

The tests should pin down each case. "03/05/26" with SHORT should convert to 5 March 2026 and auto-complete unchanged. "__/__/____" should equal today's formatted date. "03/05/2026 3:07:09" should become "03/05/2026 03:07:09".